The home screen's bound-device fetch is out of step with the updated TalveTor client API: the result object for the bind-device list no longer exposes the callback hooks the view model uses. The device list needs to load again, with failures clearing it and being logged.

In MainHomeViewModel, the code gets TalveTorClient.getInstance().capabilityClient.bindDeviceList and attaches two callbacks through onSuccess and onError. The success path casts the result to BindDeviceList, serialises it for a log, posts deviceList into deviceListLiveData and stores it with PersonalUtils.saveWearDevices. The error path sets the live data to null and logs through LogUtils.logErrorWithTag. The client library now uses task-style listeners, so the fix is to attach addOnSuccessListener and addOnFailureListener instead and keep both bodies as they are. The nullable cast and the null-safe access on deviceList stay, so a null result still posts null.

This fits the wider API change. HomeManager's StatusFlagCallback implementations also switch from onSuccess to onResult, and other call sites probably need the same kind of rename, so I'll search for the old names. A test should check that a successful fetch fills deviceListLiveData and saves the devices, and that a failure posts null.